The "My Songs" list stops loading when a whole page of saved tracks turns out to be unplayable. The page adds no rows, so scrolling never asks for more and later playable songs never appear. Separately, a response that arrives after the user leaves the screen can crash the app. Both should be fixed.

In the success callback, `removeNonPlayableTracks` filters the page before its tracks are merged. If every item is removed, the list gains no rows. More pages are probably fetched only when the user scrolls near the end, so nothing triggers the next request and loading stalls. I record the page size before filtering. After the merge, I call `requestNextPage()` only if `isAllLoaded()` is false, the server page was non-empty, and the filtered page is empty. The non-empty condition matters: an empty page from the server means there is nothing more to fetch, and retrying on it could loop. Doing this in the callback is simpler than changing the scroll listener.

The callback can also fire after the fragment is detached, when UI work and `getString` would fail. So right after `showLoading(false)` and `isLoading = false`, I return if `getActivity()` is null. The same guard goes into the other Spotify list fragments' callbacks and into `showApiError`. Tests should check three things: an all-unplayable page fetches the next page, an empty server page does not, and a late response on a detached fragment does nothing.